Players act oddly in some match situations. When a unit has no anchor, it still moves to the shared target and changes heading. A team attacking the other way gets the wrong facing. The attack AI's goal-line check only works toward one end of the pitch. All three should behave correctly for either team.

In the positioning routine, anchor falls back to ballHolder and then updateFormationTarget runs. After that, posX and posY are copied from Game.targetX and Game.targetY and setHeading is called, whether or not anchor ended up null. With no anchor, the target is probably stale or meaningless, so I return early right after updateFormationTarget. That call still runs, and nothing below it is touched.

The direction flip for teams whose attackDirection is not 2 adds 4 and then resets anything above 7 to 0. That collapses 8 through 11 onto 0 when they should wrap to 0 through 3. Subtracting 8 keeps the rotation intact.

The attack AI finishes its action when 150229 - posY is at most 0. That fixed line only fits one attacking side. I'm moving this into a distanceToGoalLine helper that accounts for the team's direction. Other callers of the constant probably need a look too.

Tests should pin down the flipped direction for every input from 0 to 7, goal-line completion for both attack directions, and the null-anchor case, where the position must stay unchanged.